After a successful score-shop exchange, the "兑换成功" toast is shown by passing a bare 0 as the duration. That magic number hides what is meant. The call should state plainly that the message is a short toast, so it reads clearly and stays correct.

In the success branch of the exchange result handler in ScoreShopAddressActivity, I subtract the goods' total_score from the user's score and save the user back to Session. Then I call ToastUtils.show(this, "兑换成功", 0) and finish the activity. The third argument is a raw 0. It probably stands for Toast.LENGTH_SHORT, whose value is 0 in the platform, but a reader has to know that to see it. A plain number also invites someone to pass a millisecond value by mistake later.

I will use the named platform constant Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a helper or a constant of my own. Because LENGTH_SHORT is 0, behaviour stays exactly the same: the same toast shows for the same short time, and the flow goes on to finish() as before. Other ToastUtils.show call sites may also pass bare numbers and are worth a look, but this class needs nothing more. No real test is needed beyond checking that the toast still appears briefly after an exchange.